The category expandable list adapter looks up the header's image view on every group bind but never uses it, and it keeps an import that exists only for that lookup. This dead code adds noise and lint warnings and should be cleaned out. Header appearance and behaviour must stay the same.

In MyCategoryExpandableAdapter's group view binding, the code finds R.id.category_text_recycle and R.id.category_image_recycle. Only the TextView is used afterwards: it gets a bold typeface on every bind, so recycled headers stay bold. The ImageView local is assigned and then never read, so the findViewById call costs a lookup per bind and does nothing. The cleanest fix is to drop that local and the android.widget.ImageView import that goes with it. I am not wiring the image up to anything, because nothing in the binding suggests what it should show. The layout keeps its image view, so I need to check that nothing else in this adapter, such as the child view code, still refers to ImageView before I remove the import.

The same kind of cleanup is happening in other adapters. There I am removing unused measured sizes, an unused booking local and an unused selectedItem string, and renaming serviceBookingRequest1. This change is behaviour-neutral. A test, or simply the existing list screen, only needs to confirm that headers still render with bold text and that the build compiles without the import.